The title view in the address list screen is exposed on its binding as `textTitle`, which does not match the naming other views use in this binding, such as `subtitle` and `confirmText`. Callers should reach this view through a consistently named field, `titleText`, so the naming stays predictable.

AddressListBinding is a ViewDataBinding that exposes each view in the layout as a public final field. The constructor assigns each field from a parameter of the same name. The title TextView is currently the field and parameter `textTitle`, while a sibling view uses the noun-last form `confirmText`. The binding field name follows the view's id in the layout. So the real fix is to rename the id in the layout XML to something like `title_text`. After that, the binding class, the field, the constructor parameter and the assignment all carry `titleText`.

I rename the id itself rather than adding an alias or a second accessor in the binding. The binding should stay a direct mirror of the layout. Every reference to `textTitle` elsewhere probably breaks at compile time and needs updating: fragments or activities that set the title text, and any `@id/text_title` references in constraints or styles. Those still need a search. A compile plus a quick check that the title still shows the expected string on the screen pins this down.